Two Robolectric test classes, Custom_FeederDetailsTest and InstantDataTest, each repeat the same long setup for their download tests. They mount external storage, grant the write permission, tap the download menu item, answer the permission request, then find the single PDF in the output folder and read its first page. Both classes also spell out how to pull the intent behind notification 101. The copies are long and cluttered with imports, and they can drift apart. The tests should state only what differs between them: the output folder and the assertions. Behaviour and coverage stay exactly as they are.

Today each download test mounts external storage through ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.action_download. It then replays whatever permissions the activity last requested into onRequestPermissionsResult with request code 786 and PERMISSION_GRANTED. After that it lists the folder under the external storage directory, asserts there is exactly one file, and extracts page 1 with iText's PdfTextExtractor. The only thing that varies is the folder name, "JVVNL_SupplyData" or "Grid_InstantData". The notification lookup is also identical: get the NotificationManager, fetch notification 101 from its shadow, and take the saved intent of its contentIntent. InstantDataTest runs that lookup twice, once in the download test and once after idling the looper to reopen the screen.

Both classes already extend AppTestSupport, which holds shared dialog helpers, so I'll put two static helpers there. One takes the Activity and the folder name and returns the first-page text. The other takes the Activity and returns the notification's intent. Taking a plain Activity keeps them usable for both Custom_FeederDetails and InstantData. The request code 786 and notification id 101 stay hard-coded, as the tests have them now; these probably need a look if another screen ever uses different values. The one-PDF assertion stays inside the helper so every caller keeps that check.

AppTestSupport gains the imports for Manifest, Application, NotificationManager, Context, Intent, PackageManager, Environment, RuntimeEnvironment, ShadowEnvironment, PdfReader, PdfTextExtractor and File. The two test classes drop the ones they no longer use, while keeping those still needed elsewhere, such as Manifest and PackageManager in Custom_FeederDetailsTest. The existing assertions on the text, the MIME type, the provider authority and the extras count must stay as they are, so the refactor changes nothing the tests check.